Changing or turning off the app lock in Settings goes wrong when a PIN screen is left without finishing. If the new PIN screen is cancelled after the current PIN was confirmed, the lock screen no longer appears when the app comes back from the background. If turning the lock off is cancelled at the PIN check, the lock stays on but the switch shows it off. The lock and its switch should stay consistent.

In the change-PIN flow, request 3 confirms the current PIN and sets lockCheckSuppressed, so onResume skips the lock screen between the two PIN screens. Request 5 clears the flag only when the new PIN screen returns RESULT_OK (or 42). A RESULT_CANCELED leaves it set, and every later resume skips the lock screen. I will clear it at the start of case 5 for any result. The existing clear inside the success branch becomes redundant but does no harm. Turning the lock off works the same way: the switch listener starts a PIN check (request 2), and the lock is cleared only on success. A cancelled or failed check leaves IS_LOCKED true while the switch already shows off. So after case 2 handles its result, I will set the switch to the stored IS_LOCKED value.

That setChecked call fires onLockSwitchChanged again, which would start another PIN screen. I will stop this inside the listener: when isChecked already matches the stored IS_LOCKED, it returns without asking. I prefer this to detaching the listener around the call, because it also covers any other path that sets the switch to the state the lock already has. After a successful unlock, IS_LOCKED is false and the switch is already off, so nothing changes there. The test should check two things. After the new PIN screen is cancelled, the old PIN is kept and a background-and-return shows the lock screen. After a cancelled off-check, the lock stays on and the switch is checked.